The class Javadoc on the Audio541114 playlist screen has overlong lines that run past the project's line-length limit. It should be rewrapped to stay within the limit, keep its wording unchanged, and be easier to read and to keep lint-clean.

The Javadoc above Audio541114 has two very long lines. The first names the screen, its playlist "Audio541114/playlist_2" and Audio541114_PlaylistManager. The second lists the four track-info reporters: TrackInfoProgressListener, TrackInfoReadyCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. These lines probably go over the wrap width the project uses. I only rewrap the comment into three shorter lines, keeping every word and identifier as it is and in the same order. The class declaration and fields stay untouched, so nothing about behavior can change.

I could shorten the comment or turn the listener names into links. That would go beyond a formatting fix, and the literal playlist name should stay visible anyway. No behavioral test applies. At most, a style or line-length check should pass on this file.